Several generated-style binding classes find their child views through different project-local helpers. The difficulty selection dialog uses ViewLookup, the checkpoint dialog uses ChildViewFinder, and the missions tab uses a helper with an unclear name. The AndroidX view-binding library already provides this lookup. These bindings should use the library's child-view lookup instead, so they behave the same way and match what the standard tooling produces. Binding results must not change: the same views get bound, and a required view that is missing is still reported as before.

DifficultySelectionDialogBinding.bind walks a deep chain of nested null checks. Before each lookup it sets the local i to the next DifficultyDialogViewIds constant. It then asks ViewLookup.findChildViewById for that view, casts the result, and only goes deeper if the result is non-null. Included layouts are wrapped in their own binding once found: anniversary_package, button, loading and talmeTroTimer. The root is not looked up at all; it is cast straight to ConstraintLayout. If every view is present, the constructor gets all twenty-four arguments. Otherwise control falls out with i still holding the failing id, which is probably used for the missing-view error further down.

The lookup call is the only thing I want to change. This project has gathered several helpers that all do the same job: ViewLookup here, ChildViewFinder in the checkpoint dialog, and an oddly named R85.a in the missions tab. Each helper is one more thing to keep correct. The AndroidX view-binding artifact ships the same operation as a static findChildViewById, so I'll import that and call it at every lookup site.

I could instead keep ViewLookup and make it delegate to the library. That leaves a pointless layer and does nothing for the other bindings. I could also reshape this method into the labeled-break style the missions tab and checkpoint dialog use. That style is easier to read, but it is a much larger edit and adds risk for no change in behavior. So I keep the nesting, the casts, the order of ids and the final constructor call exactly as they are. I also leave the class implementing RootViewHolder. Whether that interface should become ViewBinding, as it does in the missions tab, is a separate question I'm not settling in this file.

The main risk is that the two lookups behave differently. The library version returns null when the root is not a ViewGroup. It searches the root's children and their subtrees, not the root itself. I need to check that ViewLookup behaved the same way. If it also matched the root's own id, some lookup could change result. Here the root is cast directly and never looked up, so that case probably does not come up. Still, views inside included layouts are found by id from the outer root, so a nested match has to keep working. Null handling stays the same because every result is checked before use.

Outside this method, the viewbinding dependency has to be available to this module. It probably already is, since the neighbouring bindings import from the same package, but I'll confirm it. Once this file and the others are migrated, ViewLookup and ChildViewFinder may have no callers left. I'll search for remaining uses before deleting either one, because further files are being converted at the same time and some may still depend on them.

A test should inflate the difficulty dialog layout, call bind, and check that every field is non-null, including the nested bindings. It should also bind a layout missing one required view, for example the warning text, and check that binding still fails and names that same id. For the tournament leaderboard, which has optional views, a test should confirm that a missing optional guideline or league-up message still binds with that field null.